The home screen keeps the permission dialog in a field named `progressDialog`. That dialog explains a denied camera or storage permission and leads to the app's settings page. Nothing about it is a progress indicator, so anyone reading the activity or its tests is misled about what the field holds and why `onPause` dismisses it. Nearby code has the same kind of noise: an `onDestory` misspelling, meaningless parameter names like `p0`, and an odd exception variable name. The goal is clear names and unchanged behaviour.

Right now `MainActivity` puts the result of `PermissionDialogHelper.showPermissionDialog` into `progressDialog`. It does this in three places: when permissions are granted but the camera check still fails, when they are denied, and in `onPermissionRationaleShouldBeShown`. `onPause` then dismisses that dialog if it is still showing. The name says "progress" but the field only ever holds the permission dialog. I want to rename it to `permissionDialog` everywhere it is assigned and dismissed, and update the comment that explains why it is kept. The field is probably declared in a base class, since `MainActivity` never declares it. I still need to check where it lives and whether any other subclass uses the old name, so the rename reaches every user.

I'm choosing a rename over splitting the field or adding a second one. Behaviour stays the same: one dialog reference that `onPause` cleans up. While I'm here, I'll also fix `IconAdManager.onDestory` to `onDestroy`, both where it is declared and in the call from `MainActivity.onDestroy`. I'll give the native-ad callback parameters real names (`nativeAdView`, `error`), rename `ee` to `e` in `AppBaseActivity`, and drop a cast that isn't needed on `findViewById` in `AppConfigsActivity`. None of these change what the code does.

`MainActivityTest` reads the field directly. Its assertions therefore have to switch to `home.permissionDialog`. This covers checking the dialog is showing after a denied camera or edit request, clicking its positive button to reach `ACTION_APPLICATION_DETAILS_SETTINGS`, and confirming that `controller.pause()` leaves it dismissed. These tests already pin down the behaviour I want to keep, so they only need the new name, not new assertions.